The legacy chat screen's post-action tests (the screen the app opens while the new chat screen is off) have no coverage for retrying a failed send. When the server refuses a new post, the post stays on screen marked as failed. The user can tap it to send it again. Nothing checks that the tap sends the same post again under its original identity, rather than creating a new one, or that the failed mark goes away once the server accepts it. A regression here would give users duplicate or stuck messages, so this path needs a test against the HTTP server the suite already uses.

The test class runs the legacy chat presenter against a small HTTP server. The server answers pin and unpin, hide and show, branch creation and chat sync, and records every request in `requests`. The header comment lists pin, edit, delete, "@" suggestions, a bot action and a branch. It does not yet mention the bookmark, poll vote and hide/show cases the class covers, and it has nothing on sending a post and retrying it. The server has no route for `/amsg/post/5` at all, so a sent post has nowhere to go and no test can watch it fail or succeed.

To exercise a retry, I need a send that fails on demand and then succeeds. I'll add a volatile `refuseSends` flag next to `branchOf4` and `shown`. While it is set, the `/amsg/post/5` route answers with a 500 and an empty body. Otherwise it replies with chat 5, post number 4 and the uuid taken from the last recorded POST to that path. Echoing the client's own uuid matters. The presenter probably matches the server's answer to the pending post by uuid, and a made-up uuid could leave the post looking unsent even after a success. The uuid is pulled from the request body with a regex rather than a JSON parser, which matches the string-based style the rest of the fake server already uses.

The test sets `refuseSends`, opens the chat, types "fourth" through `onTextChange` and calls `onSendClick`. It then waits until the last shown list holds a `PostTextItem` whose post is in `PostState.BROKEN` with text "fourth". That needs an import of `PostState`. Next it clears the flag and calls `onPostClick` on that broken post. I'm going through `onPostClick` rather than some retry method because a tap is what the user does, and it is the presenter's real entry point for this.

The assertions should pin down three things. There must be exactly two POSTs to `/amsg/post/5` carrying "fourth", one refused and one accepted. No post may still be broken afterwards. All POSTs to that path must share a single distinct uuid. Two sends with two uuids would mean the retry created a new message, and the server could then store a duplicate. Waiting for a count of exactly 2 does not reliably catch a retry that fires twice. The check on an empty broken list makes sure the post leaves the failed state. It does not require any particular later state, because the synced post number may or may not be reflected yet.

A few edge cases to keep in mind. The 500 reply closes the exchange itself, so the route must not also fall through to `reply`. The uuid regex runs on `requests.last` filtered to that path, which relies on the request being recorded before routing; I should confirm the handler does that. The flag is volatile because the server thread reads it. Finally, I'll extend the header comment to name the bookmark, the poll vote, the branch hidden and shown, and the failed post sent again, so it matches what the class covers.